The channel view model's log tag is referenced through a lowercase `tag` member, which does not follow the naming convention for constants. It should be exposed under a constant-style name `TAG`. Every logger for the channel profile, messages and subscriber-count API responses must then use that name so the build still compiles.

The channel-info error logger passes `ShoppingLiveViewerChannelViewModel.tag` as the logger tag. It also interpolates it into the message text: "API 응답(실패) : v1/components/channels/{channelId}/profile - ${...} > requestChannelInfo()". The same pattern shows up in the channel-info cancel logger, the messages error, cancel and success handlers, and the subscriber-count error and success handlers. Once the view model's companion member becomes `TAG`, each of these references has to follow, or the build breaks. I'm keeping the log text and the `getModelTitle(model)` suffix exactly as they are, so only the identifier changes.

I'm renaming the member rather than adding a `TAG` alias next to `tag`, because two names for one value invite drift. Before finishing I still need to search the project for any remaining `.tag` uses on the view model, including inside the view model itself. No behavior should change, so a compile check is the main test. Optionally, a test can confirm that the logged tag string stays the same.